The TTS voice cache manager no longer compiles against the current cache classes. PlayVoiceCache now exposes activity through a function and takes its callback as a Kotlin property, not a setter. Callers need updating so the build works again, with cache and playback behaviour unchanged.

VoiceCacheManager reads playCache?.isActive inside a synchronized block, treating it as a property. In addTask and the voice cache path, it wires the callback through setCallback(callback). The cache classes have probably moved to Kotlin style, so isActive is now a function and callback is a settable property. That breaks these call sites. The report object has the same kind of breakage: StatInfo getters such as getAppKey(), getEngineVersion() and getTraceId() are now plain property reads.

The fix is at the call sites. I call isActive() and assign callback directly, and keep the synchronized lock and the "?: false" fallbacks as they are. Adding wrapper setters back onto the caches would hide the API change, so I don't. Since assigning the callback before prepareTask keeps the same order, behaviour should stay the same. A test should check that the manager reports inactive when there is no play cache, and that callbacks from both caches still fire after a task is added.